ClickInfoCache serializes and reads back click records through a JSON helper whose class and method names (w7.f_2, y, l) say nothing about what they do. It should use the standard Gson library directly. The project's other classes, such as the welcome presenter, are moving off these unclear packages at the same time. The stored format stays the same: JSON records joined by "@@@", read back into a JSON array. Records already on disk must still parse.

Right now ClickInfoCache keeps a field of type f_2 from package w7. It calls y on it to turn an UploadClickInfoRequest into JSON and l to parse one record back. saveClickInfo appends the JSON plus "@@@". It writes to the file when AppInitializer reports file storage as enabled, and otherwise to FileLocalCacheManager's cache. On read, the text is split, each part is parsed into UploadClickInfoRequest and added to a list, and the list is serialized back as a JSON array. The names y and l only tell me their role from where they are called: toJson and fromJson. So the plain fix is to import com.google.gson.Gson and call it by its real names.

I am keeping the field approach, one Gson instance reused for every call, rather than adding a wrapper or a static helper. Gson is thread-safe, and the class already holds its serializer as a field. The save and read logic, the "@@@" separator and the behaviour of clearing the store before parsing stay as they are. A parse failure still ends in the catch block, with the records gone. That is existing behaviour and not part of this task.

Other classes that imported w7.f_2, such as WelcomePresenter, need the same import swap. The build must have Gson on the classpath, which probably holds already since App uses GsonConverterFactory. A test should save two requests, read them back, and check that the returned array round-trips field by field. It should also check that an empty store returns "".